The cell-editor base class PDPContentProvider is moving from the generic widgets UI package into the pacbase model's own widgets package. Today the MacroParameterContentProvider and the other pacbase editor content providers still point at the old location. After the move they have to resolve the class at its new home so they compile and keep behaving as before.

MacroParameterContentProvider extends PDPContentProvider and overrides getOwner and getAllElements. It pulls the base class in through an import from com.ibm.pdp.widgets.ui.celleditor. Its Javadoc @see tags also name that package. Because the class now lives under com.ibm.pdp.mdl.pacbase.widgets.celleditor, the import has to change. The @see references should follow so that the links resolve and no stale package lingers. The method bodies don't need any change. Only the package the base class is resolved from changes.

I'm just repointing the import rather than adding a bridging subclass or a re-export in the old package. A stub in the old package would keep two names alive for one class. The same edit has to go into every sibling provider that extends PDPContentProvider: the DR, DC and DH line providers, DataElementDLineContentProvider, SegmentCELineContentProvider, ReportLLineContentProvider and PacCopyBookSelectionLineContentProvider. I should grep the project for any other leftover reference to the old package, including plug-in manifest package imports, which probably need updating too. No new behaviour test is needed. A clean build is the real check, along with a quick look that the macro-parameter cell editor still lists elements.